The bill screens in the wallet library are opened by building a class-name string under a shared package prefix and launching it by name, with extras passed as loose key/value pairs. A renamed or moved bill screen, or a misspelled extra key, compiles fine and only fails at run time. Opening the bill list, a bill's detail, or a wallet's order detail should reference the screens directly, so the compiler catches such mistakes, while each screen receives the same information it receives today.

Right now `WalletClient` routes bill details through `startWalletScreen(BILL_UI + "NewBillDetailActivity", ...)` or `BILL_UI + "BillDetailActivity"`, handing over `extraValue`, `extraType`, `extraId`, `extraStatus` and `extraData` as string-keyed pairs. `goMoBillDetail` does the same with `extraValue` 1. `WalletActivity`'s "more" button opens `BillListActivity` the same way. The bill activities live in this module, in `com.jallalia.lib.red.ui.wallet.bill`, so nothing prevents importing them. Launching by name only gives up type checking.

I plan to give each detail screen a companion `go` that owns its own extra keys. `NewBillDetailActivity.go(context, type, id, status, value)` would default `value` to 0 to match the wallet-type-1 path, and `goMoBillDetail` would pass 1. `BillDetailActivity.go` would be overloaded, taking either a bill object or an id. The id form has to keep setting `extraStatus` to 0 as the current call does. I still need to confirm that each `go` writes exactly the keys these screens read. The bill list only needs a plain typed `startActivity<BillListActivity>()`. Once no caller uses `BILL_UI`, I remove it. `startWalletScreen` stays because the red-packet, transfer and pay-password prefixes still use it.

I would rather not keep a string helper with constants for the keys, since that still leaves the class name unchecked. The branches on wallet type, and the choice between bill and id, stay the same. A test should confirm that each route starts the expected activity with the same extras as before, `extraValue` 0 versus 1 especially, and that the "more" button opens `BillListActivity`.